The AutoPay complete-setup screen and its neighbouring Compose screens refer to core runtime types through short names such as XH, WH, lx1 and ra1. Nothing in those names says what they are: the composer passed into each composable, the empty-slot sentinel, the factory that wraps composable lambdas, and the holder for the restart scope. That makes the screens hard to read, review and change safely. I want these types to carry names that say what they do, used the same way across all the affected screens, with no change to runtime behaviour.

CompleteAutoPaySetupScreen takes its composer as an XH and casts it to androidx.compose.runtime.d. It compares cached slot values against WH.a to decide whether to create the default manageSetup instance. It wraps the bottom-sheet content with lx1.i(-949123458, …). At the end it takes a ra1 from $composer.u() and assigns a u4 restart lambda to scope.d. Each of these is a core Compose runtime concept, but a reader has to trace the type to find that out. The same four names, along with eN0 and hN0 for the modifier companion and modifier, also appear in AutoPayScreens, CreditRepaymentDaySetupScreenKt and EddPromptScreenHost. Renaming them in one file only would leave the code inconsistent.

I am switching every reference to the descriptive types: ComposeRuntimeScope for the composer parameter, ComposerEmpty.a for the sentinel, ComposableLambdaFactory.i for lambda wrapping, and RecomposeScopeHolder for the restart scope. In the other screens, ModifierCompanion and ComposeModifier replace eN0 and hN0. I refer to them by fully qualified name and drop the old imports rather than adding new ones. This keeps the import blocks to deletions only. It probably also avoids any clash with the androidx.compose names these files already use.

Because the composer type appears in public composable signatures, every caller and every file that names these types has to move in the same change. Otherwise the build breaks. The other screens are being updated for that reason, and any remaining references across the project still need a look. The sentinel needs care: the empty check only works if ComposerEmpty.a is the same singleton the composer returns for unset slots, so this must be a rename and not a new object. Everything else stays as it is. That includes the group key 1891662955, the -1546194138 replaceable group, the $changed handling, the sheet call's 4528 and 49 arguments, the cast to androidx.compose.runtime.d, and the restart lambda with its tag 9.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that the screens behave exactly as before: CompleteAutoPaySetupScreen creates its default manageSetup only once across recompositions, shows the bottom sheet with the same content, and recomposes correctly through the registered restart scope. A similar check on the credit repayment-day sheet would confirm that its remembered effect is still created only when its view model or onShowMainScreen changes.